The rank tests repeat the same wait loop three times. It polls until the ranking list shows up, sleeps briefly, and moves the main looper's clock on, because the list is applied 400 ms after the answer arrives. Each copy carries the same bounds and timing. They can drift apart, and only one copy has the comment explaining why the clock is advanced. I want one shared, documented way for these tests to wait for the list, so that future rank tests reuse it instead of pasting the loop again. Test behaviour should not change.

Right now the ranking test and the rotation test each wait inline for the list. The loop runs up to 500 times while `list(activity)` returns null. Each pass sleeps 10 ms, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The rotation test does this twice: once on `controller.get()` before `recreate()`, and once on the recreated activity. The reason for the loop is explained only in a comment in the first test: the list is applied 400 ms after the answer, so the clock has to be moved on.

I'll pull the loop into a private static helper that takes a `RankActivity`. The comment moves onto it as Javadoc, and all three call sites call it. I'm keeping the real sleep plus idle combination rather than a single `idleFor` or `idle()`. The answer probably comes back from the test core server on another thread, so wall-clock time has to pass as well as looper time. Changing that would change behaviour, and that is outside this refactor.

One thing stays the same: the helper exits silently when it gives up, just as the inline loops did. A list that never appears still fails later, at the adapter and item-count assertions, not with a timeout message. I'm not going to turn that into a hard failure here, to keep this purely structural. No production code changes. The existing assertions still pin down the behaviour: two pager pages, and four items after recreation. Both tests should pass unchanged.